Every time the site picker is opened, the fragment fetches the site list again and jumps back to the first site, losing the site the user was viewing. If loading a chosen site's rights fails, the site button shows the new site while the lists still show the old one. Reopening the picker should keep the current site, and a failed load should show the previous site again.

In the fragment, each reply to the site-list request builds a new popup and, whenever the list is non-empty, calls displayDraftListOfSite with the first entry, whatever mDisplaySite is. The onError path for loading rights only dismisses the dialog, so the button text and the child fragments disagree. I will display the first site only while mDisplaySite is null. On error, I will restore the previous site and redisplay it. The item click handler should dismiss its own popup through a captured local, because mSiteListPopupWindow may already point to a newer popup by then.

The test helper pickSite depends on the old reset. It adds a TextWatcher to draftlist_site_btn, clicks, and waits with assertTrue(TestEnv.waitFor(...)) for at least two text changes before it reads the popup. Once the displayed site is kept, that count probably never reaches two and the wait fails. So the helper should just perform the click and continue, and the Editable and TextWatcher imports go. Tests should check that the shown site survives reopening the picker and that an error brings back the earlier site.